This coroutine lambda class does not compile. Its constructor assigns fields before calling the superclass constructor, and standard Java rejects that. The code base should build cleanly, and the local in `invoke` should follow the same `Unit` typing as the matching lambdas elsewhere.

Right now `FlagResetEffect`'s constructor stores `enabled`, `onChange`, `drawerState` and `flag` and only then calls `super(2, continuation)`. Standard Java needs the superclass constructor call to be the first statement, so the class fails to build. I'll move the `super` call to the top and keep the four assignments after it. None of them depend on anything the superclass sets up, so the order of the assignments doesn't matter. In `invoke`, the local that holds `j5.Unit.INSTANCE` is declared with the concrete `Unit` type. That is narrower than the method needs, since it only passes the value to `invokeSuspend` and returns it as `Object`.

Many other `invoke` methods are getting the same retyping, with their `Unit` locals declared as `Object`. Doing the same here keeps this class in line. Widening to `Object` changes no behavior: the same singleton is passed and returned. A compile of this class is the main check. A small test could also call `invoke` with a scope and continuation and confirm it returns `j5.Unit.INSTANCE` and runs the body once.